Interface declarations can't have their super-interfaces edited. A class declaration lets you list, add and remove the types in its implements clause, with commas and spacing handled and the clause created or dropped as needed. An interface's extends clause, which can also hold several names, has no equivalent, so tools can neither read nor change the interfaces it extends. Interface declarations should support listing, adding, removing and renaming their super-interfaces, keeping the source text well-formed in the same way class implements lists already are.

Today PrimaryDetail handles a class's implements clause (node type 29) through getImports, addImport and removeImport. getImports walks the clause's children with a ChildIterator and collects their text. addImport either appends a name with a comma token (185) and a hidden space token (179) before it, or builds a fresh clause by parsing "class C implements X {}", detaching the clause and inserting it after the extends clause or the name child (111). removeImport deletes one name and its comma, or drops the whole clause through removeClause when only one name is left. Every one of these reads the instance field node, and so do the private helpers addClause and removeClause.

SecondaryDetail, the interface declaration, needs the same operations on its extends clause. I take that to be type 26, the same type the class extends clause uses. The class extends slot takes a single type, but an interface's extends clause is a list, so it has the same shape as implements. Copying the logic into SecondaryDetail would mean a second copy of the comma and whitespace handling, which is the fiddly part. So I'm pulling the logic out into static, package-visible helpers that take the owner node and the clause type as parameters. typeNames lists the names, addTypeName takes the parse header and the child the new clause goes after, and removeTypeName does the removal. The PrimaryDetail methods become thin calls to these, passing 29 and "class C implements ". The extends-or-name anchor choice stays in addImport, because it is specific to classes.

To make the helpers static, addClause and removeClause also have to become static and take the owner. The setter for the class's single extends clause, higher up in the file, calls both, so those call sites have to pass node explicitly. Inside removeTypeName the loop variable named type would shadow the new int parameter type, so I'll rename it typeName.

The alternative is a small base class or a mixin object shared by both details. I don't think that's worth it: SecondaryDetail is about to implement RefNode2 and map getNames, setPrefix, setSuffix and rename onto these helpers. That mapping is odd in naming but fits the interface. Static helpers keep the coupling down to three package-level calls. Rename is simple enough to do inline in SecondaryDetail with replaceChild, since it never touches commas or the clause's existence.

Edge cases carry over as they are. Adding to an interface with no extends clause has to parse "interface I extends X {}" and pull out the type-26 child. Insertion is after the name child, and addClause puts a leading space in front. Removing the first of several names has to search forward for the comma, and removing a later one has to search backward. Removing the last name deletes the clause and the space before it, but only if that token really is type 179. Removing a name that isn't present does nothing, and so does removing from a declaration with no clause.

Tests should check that the class implements behaviour still works after the refactor: list, add to an empty clause, add to an existing one, and remove from the first, middle and last positions. They should also check that an interface round-trips to text such as "interface I extends A, B {}" after adding, and back to "interface I {}" after removing the last name. Renaming a name that isn't there should leave the text unchanged.